Messages queued in the chat outbox while offline get marked as failed as soon as a flush hits a network error. The user then has to resend or discard them by hand, even though the server never actually refused them. Instead, unreachable sends should stay queued and go out on their own once the connection is back. Only messages the server genuinely rejects should be marked failed.

Right now `ChatOutbox.flush` goes through every outbox entry not marked failed and posts each one over HTTP inside `runCatching`. It then uses only `isSuccess`. On success the entry is removed by `cid`. On any exception it is copied with `failed = true`, which makes the banner offer resend or discard. So a dropped connection is treated the same as the server refusing the message, and queued messages land in the failed state exactly when the user is offline.

I'll keep the `Result` and check its exception first. If it is a `java.io.IOException`, I `continue` and leave the entry untouched, so a later flush retries it. Presumably that flush runs once the realtime connection is back, but the call site still needs checking. Any other failure is still marked failed, and success still removes the entry. This relies on the client raising I/O errors for connectivity problems and some other exception type for HTTP rejections. I need to check that assumption in `ApiClient`. The class comment should also describe the new third outcome. A test should pin down that an unreachable server leaves the entry pending and not failed, and that a server error still marks it failed.